Several components that only ever show one screen (messaging, contact exchange, settings, Twitter, the start screen and others) each repeat the same boilerplate: an empty tearDown or refresh, a null detail fragment, and a hand-built main-view intent that is identical apart from the target activity. I want these defaults written once, so each component states only what differs and the copies can't drift apart.

QPMessagingComponent extends QPComponent. Its setup creates a MessageDAOImpl, but tearDown is empty and getDetailFragment returns null. getMainViewIntent builds an Intent for QPFragmentActivity and adds createBaseIntentBundle as extras. The contact exchange, settings, Twitter and start components repeat that same intent code and the same no-op overrides. The cause is that QPComponent forces every subclass to implement all of these, even when a component has no details view or search.

I'll add an intermediate QPSingleViewComponent. It provides the no-op lifecycle and detail/search defaults, builds getMainViewIntent from an overridable getMainViewActivity hook, and attaches the base bundle. I'm not putting the defaults on QPComponent itself, because components with real list and detail views should still have to implement them. The hook is a method, not a constant, because the start component picks MainDrawerActivity or MainEventActivity at runtime from the layout. Messaging keeps its setup, since it owns the DAO, and drops its empty tearDown.

I still need to check that the new base reproduces the old intent exactly: the same target activity and the base bundle extras. I also need to check whether Intent, QMFragment and QPObject are still used elsewhere in this file before I drop any imports. A test should pin that getMainViewIntent targets QPFragmentActivity and carries the base bundle, that getDetailFragment still returns null, and that tearDown has no effect.